The label-info builders in LabelLayoutManager use misleading names. In createNodeInfoWithLayout and createEdgeInfoWithPorts, the factory argument is called "layout", the object it creates is called "layoutCache", and the edge traits argument is called "data". PortInfo exposes the stored factory as a "layout node" through getLayoutNode and setLayoutNode, which suggests a node in a layout graph rather than the factory that built the label. Anyone reading or calling this code has to work out what each thing really is. Names should say what they hold, and behaviour must stay exactly as it is.

Right now createNodeInfoWithLayout takes a LabelFactory under the name "layout". It stores it on a PortInfo through setLayoutNode. It asks it for a state built from the model and the owner's node bounds, keeps that as "layoutCache" in the model parameter, and then asks the same factory for a label model from the canvas, the bounds and that state. createEdgeInfoWithPorts follows the same pattern with an EdgeFactory. It also takes an ItemTraits called "data", which replaces the EdgeLabelInfo's starting traits only when it is non-null. None of this logic is wrong. The trouble is that "layout" is easy to confuse with the Layout "layouter" local that sits right beside it, "layoutCache" hides that this is the factory's state, and "data" hides that it is traits.

I am renaming instead of restructuring. The parameters become "factory" and "traits" and the local becomes "state", which matches the factory's own createState method. On PortInfo the field and its accessors become factory, getFactory and setFactory, which lines up with the setFactory that EdgeLabelInfo already has. The class comment changes to say it carries the label factory that built it, still null until set. I am not adding a compatibility alias for getLayoutNode, because keeping the old name would keep the confusion. The existing comments on ordering (state before label model, the self-loop passing the same node twice) stay, and the null-traits comment is reworded to use the new name.

Renaming the PortInfo accessors is the one change callers can see. Every caller of getLayoutNode or setLayoutNode elsewhere in the project has to move to the new names, and I still need to search for them, including any reflective or serialized uses of the field name. Renaming the parameters does not affect callers, but any documentation that names them should be checked.

The behaviour has to stay identical, and tests should check that. For the node builder: the PortInfo's factory is the one passed in, the model parameter is the object from createState, and that same object reaches createLabelModel. For the edge builder: null traits leave the default traits in place and non-null traits replace them, and the factory and state are wired the same way, including for a self-loop.